A button with no text, such as an icon button whose artwork the project lacks, collapses to almost nothing and can hardly be seen or clicked. It should show as a blank square one text line high that can still be pressed.

Button extends TextWidget and currently takes its preferred width and height straight from the superclass. Those sizes probably come from the text, so with no text the button shrinks to whatever padding or border is left, which is too small to press. I want a text-less button to report at least the line height of its text renderer in both dimensions, giving a square. I take the larger of the superclass size and the line height, so padding is never lost. A button that has text keeps today's sizing. If textEngine is null there is no line height to use, so that case also falls back to the superclass. I cast textEngine to TextRenderer for getLineHeight, which assumes every engine a button gets is one. That still needs a check.

A blank button can also sit over a window's content. The window's setContent therefore moves the content to the bottom of the child order so that its own widgets stay on top. A test should check that an empty button with an engine reports a square of at least line height, and that a button with text keeps the superclass sizes.